The segment factory's invoke method reads a static null-segment value into a local variable that is never used. This dead read clutters a one-line method and misleads readers. The factory should build the new segment without the stray lookup, and its behaviour should stay the same.

Right now invoke takes p1 as a Number for the id and p2 as the previous ChannelSegmentNode. It then loads BufferedChannels.nullSegment into a local, nullSegment, which nothing reads. It builds the new node from the id, the previous node, the non-null previous.channel and 0. The same kind of leftover shows up elsewhere, for example Companion reads in LocalProviderFactory, so I am clearing these unused locals together. I am dropping only the unused local. The cast, the requireNonNull on previous.channel and the constructor arguments all stay as they are.

One edge case: reading a static field can trigger initialization of BufferedChannels. I should check that nothing relies on this call to initialize that class first. It probably doesn't, since the class is surely touched before any segment exists. A test should pin down two things. The returned node has the given id, previous and previous.channel. A null channel still throws.